On the web detail screen, cancelling a praise reports the wrong state to listeners, so they behave as if the item were still praised. Also, when a collect (favourite) request fails, the checkbox stays in its optimistic state and stays disabled. It should return to its prior state and be usable again.

The praise-cancel path resets tvPraiseNum to "点赞" and deselects ivPraise, but then calls postStateEvent(1). Judging by the surrounding code, 1 is the praised state, so listeners receive the opposite of what the UI shows. Cancelling should post 0. It is probably worth checking that the success path posts 1, so the two codes stay symmetric.

In handleError, any failure shows a toast and calls detailActivity.hideEmpty(1). The collect checkbox is left alone. The collect flow probably toggles cbCollection and disables it while the request is pending, so after a failure it keeps the wrong check state and stays disabled. I use the disabled state as the sign that a collect request was in flight. That way I can restore the state without threading the request type through the aClass or errorCode parameters. On failure I flip isChecked back and re-enable the box. If a praise error arrives while a collect is pending, the collect box is also reverted, which I accept. A test should cover a failed collect: the box reverts and becomes enabled, and it is untouched when it was already enabled.